The subscription list pages incorrectly in two ways. If the server reports a page count of zero, or fewer pages than the current page, the last-page check never matches, so "load more" stays on and keeps offering pages that don't exist. And when a later page comes back with no result, the list wipes out every row the user has already loaded. Load-more should stop once the last page is reached, and a failed later page should keep the existing rows.

In showSubscription, the last-page decision compares totalPage == page. That only works when the server's count lines up exactly with the page being shown. With totalPage 0 on the first page, page 1 never equals 0, so setLoadMoreEnable(true) runs and the user gets a pull-to-load for nothing. The same thing happens on later pages through loadMoreComplete(true). I'll change the test to page >= totalPage in both branches. That covers an exact match, a zero count, and any page that has gone past the reported total. The doc comment needs updating to say "reaches" instead of "equals" and to mention the zero case. The second bug is in the null-bean branch, which calls data.clear() no matter which page it is. A failed load-more then wipes rows the user has already scrolled through. Only page 1 should clear; later pages should keep their data and simply end load-more with no further pages, whereas the existing comment says the list empties on any page.

The complaints fragment has the same pattern, with total == page and an unconditional clear, so I'm fixing it the same way. Tests should check three things: totalPage 0 on page 1 disables load-more; page greater than totalPage on a later page completes with no more pages; and a null bean on page 2 leaves the earlier rows in place while a null bean on page 1 empties the list.